The call-drop class that this recovery tracker and several telephony components depend on has a name that no longer matches what it does. Its method names, including shouldDropCall, have the same problem. This makes the code hard to follow. I want the class and its members renamed to describe their real roles, with every user updated, while recovery, stats collection and call-drop reporting behave exactly as they do now.

RecoveryPrerequisiteTracker holds the call-drop class in a field named callUtils, which the constructor sets. In the IWLAN_RESTART and WIFI_TOGGLE branch, it copies that field into a local and reads subscriptionManager.getActiveSubscriptionIdList(), so recovery is skipped when IMS is available on any active subscription. None of this depends on the class name. The type only appears in the field declaration, the constructor parameter and that local. So this file needs a pure type swap: the field name, the constructor argument order and the loop stay as they are.

A rename only compiles if it happens everywhere at once. WifiPowerStatsCollector, ImsRegistrationMonitor, CallDataExaminer, TelephonyIssueListener, CallDataWriter, TelephonyEventHandler and PreconditionChecker all refer to the class. Its static helpers and the IMS subclass are renamed in the same pass. Keeping the old name as a deprecated subclass would leave two names for one concept, which is the confusion I am removing, so I will not do that. I also will not rename locals like callUtils here, to keep the change narrow. Verification comes down to a clean build and the existing tests. A test should pin that recovery is still skipped when IMS is available on one active subscription.